On the order details screen, each line of a sent order shows only the product name. It also ignores the modifier the caller passes in, and its index. Each line should appear as a tappable card with the same body the checkout uses for an order item, so that line details such as the total are visible and the screens match.

Today ComposeHelpers.OrderItemRow builds a Box. It makes X.j_2.c clickable, not the modifier it receives. X.j_2.c is an unclear name, probably the empty modifier. The Box holds only OrderItemRows.OrderItemRow, which renders the product's upper-case name. So the caller's modifier and the index go unused, and the row carries no price or quantity details. I could add more text inside the Box, but the checkout already has a card body that takes an index, the product info, a modifier and the item. Reusing it keeps the two screens consistent.

So I wrap the row in the material3 card call (x0_2.b). The click goes on the caller's modifier, cast to Modifier, and the optional card parameters stay null. The body is OrderItemCardContent, given the index, item.productInfo, X.j_2.c and the item. productInfo may be null, so the card body probably needs to handle that; I still need to check it does. The OrderItemRows doc no longer describes the order details list and needs rewording. The jobs test should tap an order and wait for "Total: 85.00 SAR" alongside "Repeat order", which proves the card body is rendered.